On devices older than Android 12, the BLE MIDI scan screen checks only the Bluetooth permission and never asks for fine location, so a scan runs but finds nothing. The screen also mishandles repeated and interrupted scans. A timer left over from an earlier scan can end a newer scan early. Stopping a scan after Bluetooth was switched off during it crashes. Older devices should be asked for location, so that scans actually find devices. Each scan should run its full time, and turning Bluetooth off mid-scan should leave the screen idle with the start button showing.

On API 31 and above, requestBluetoothPermissions asks for the runtime scan and connect permissions. On anything older it checks only "android.permission.BLUETOOTH", which is normally already granted. It never asks for ACCESS_FINE_LOCATION, and without that BLE scan results never arrive. I will check both permissions in the pre-31 branch and request both together under the same request code, 3. I believe onRequestPermissionsResult only looks at the first result, so I will put location first in the request array. That way the grant that decides whether the scan starts is the one that matters. I will note that ordering in a comment and confirm it against the handler.

The timer problem comes from startScan calling new Handler().postDelayed each time. stopScan has no way to cancel that runnable. If I stop a scan and start another within the delay, the first timer fires and ends the second scan early. I could tag each runnable with a scan generation and ignore stale ones. A simpler fix is to keep one Handler field, post to it, and have stopScan call removeCallbacksAndMessages(null). Nothing else posts to that handler, so clearing everything is safe. The device list screen is getting the same treatment, so the two screens stay consistent.

When Bluetooth is switched off mid-scan, the system has already ended the scan and getBluetoothLeScanner returns null. stopScan still sees scanning == 1 and dereferences the null scanner. This can happen from the button or from the timer. I will guard the call with a null check. scanning is still reset and the button text still goes back to scanStart, so the screen ends up idle.

Tests should pin down three things. First, with SDK_INT forced below 31 and only BLUETOOTH granted, a click must not scan and must request ACCESS_FINE_LOCATION first. Second, delivering a granted result for request 3 must start the scan. Third, starting a scan, disabling the adapter, and clicking stop must leave the button showing scanStart without throwing.